The curriculum fragments still compare and pass bare numbers and strings. The recording language is given as 3, a sentence sid type is checked against 3, and pass states and the T3 channel name are literals. Readers cannot tell what 3 means or whether two 3s are the same concept. I want these call sites to use named values, with behaviour kept exactly as it is now.

In the repeat fragment, the recording dialog is set up with setLangId(3), which is English. Just below, the code picks sentence styling with mParam1.getSidtype() == 3. The comment there says sidtype 3 gets 20sp text and anything else 24sp. The two 3s are unrelated concepts that happen to share a value. That is exactly the confusion named constants fix. Sibling fragments (select, identify, dialogue, read, pronunciation) repeat the same literals, so I'm doing them in the same sweep. I'm putting the values on the shared CourseHelper utility as CLASS_LANGUAGE_EN and TYPE_SID_SENTENCE, and reusing them everywhere, rather than declaring private constants in each fragment. Per-fragment copies would let the values drift apart.

The one hard rule is that the numeric values must not change. CLASS_LANGUAGE_EN has to equal 3 and TYPE_SID_SENTENCE has to equal 3, or the recognizer language and the text size silently change. showSentence still sets playWidth, which showData depends on, so the call order stays as it is. CourseHelper may already define some of these, so I'll check it first. A small test asserting the constant values, plus a check that a sidtype-3 item still gets the sentence layout, would pin this down.